HomeOfferLauncher reads the launch status straight out of TaggedAdapter's public delegate field in two places. TaggedAdapter is being tidied so that its wrapped value is reached only through its accessor. The launcher should do the same and keep working exactly as before.

HomeOfferLauncher uses result.delegate in two places. In complete(), which returns early once finished is set, it casts the field to HomeOfferLaunchResult.Status, logs status.name() through the analytics logger, and removes the timeout callback. In the pending-request path it casts it again for a current PURCHASE request, and treats every status except LAUNCHED as a failed purchase. Both reads bypass TaggedAdapter's encapsulation. If TaggedAdapter hides the field, as it probably will in this cleanup, the launcher stops compiling. Leaving the field public would keep that shortcut alive, so I switch both sites to getDelegate() and leave the casts and the logic alone.

Behaviour must not change. A delegate that is not a Status still fails the cast, and a null delegate still fails at name(). Other code that reads TaggedAdapter.delegate directly still needs a look. A test should pin down three things: complete() logs the status name, a second call does nothing, and only LAUNCHED skips the failed-purchase path for a current PURCHASE request.